The schedule screens launch the date-range picker by putting bare string keys ("DatePickerType", "Date") and magic integers 1 and 2 into the intent. The picker already reads its own named keys. A typo or a mismatched number would silently break which date gets edited. I want every caller and the picker to share one definition of the keys and of the from/to values, so the two sides can't drift apart.

Right now SocketScheduleActivity's date click listener puts "DatePickerType" with 1 for the start field or 2 for the end field. It also puts "Date" with _dateFrom or _dateTo, then starts DateRangeDialogPicker for a result. On the picker side, the type is read through EXTRA_DATEPICKERTYPE and compared against the literals 1 and 2. Nothing ties the caller's strings or numbers to the picker's. If they drift, the picker falls back to its default of 0 and the title-setting branches never match, so neither field would end up edited, without any error. GroupScheduleActivity has the same pattern.

I'll use the picker's EXTRA_DATEPICKERTYPE and EXTRA_DATE constants in the callers. I'll also introduce a shared DatePickerType holder in the model package with FROM and TO values. The picker compares ints from getInt, so these need to be int constants rather than a Java enum, which would have to travel as Serializable. The picker's comparisons and its getSelectedDateInSeconds calls switch to the same constants, and its result keys should probably become constants on SocketScheduleActivity too. A test should check that FROM produces a start-of-day result and TO an end-of-day one, landing in the matching result extra.